FriendGroupObserver, along with many sibling observers, is declared against the opaque types ri.o_2 and ti.c_2 instead of the real RxJava Observer and Disposable. That makes the code hard to read and ties it to names that mean nothing. These classes should use the proper RxJava types.

Right now FriendGroupObserver implements ri.o_2<FriendGroupEntity>, and its onSubscribe takes a ti.c_2, which it passes to viewModel.addDisposable. The role is clearly an RxJava observer: it has an onSubscribe hook and hands the subscription to the view model. But the names ri.o_2 and ti.c_2 are unclear and say nothing about that. The same pattern runs through the other binding observers. Some spell the type out in full, such as io.reactivex.Observer, and others import it. In this file I'll add imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and use the short names, as the sibling user-binding observers do.

The generic parameter FriendGroupEntity stays as it is. addDisposable has to accept a Disposable now, so I need to check its signature in the view model base and in every caller that subscribes these observers. The remaining methods, onNext, onError and onComplete, must still line up with Observer's signatures. The main check is simply that everything compiles once the old ri and ti types are gone from every file.